The value fields reject only an empty entry. When a resistor, inductor or capacitor field holds text that is not a number, such as "1k", the add button passes it on to the activity unchecked. The graph's From and To fields are converted to numbers as soon as both are non-empty, so something like "1000k" fails at that conversion. The Frequency field is likewise used whenever it is non-empty. Any entry that is not a number should be handled like an empty one: the component is not added and the "Chose value!" toast appears, or the graph range and last result stay as they are.

Every guard in this content class tests its text field only against the empty string. The three add buttons show the "Chose value!" toast when their field is empty and otherwise call add_resistor_to_components, add_inductor_to_components or add_capacitor_to_components with the text. The result button sets graphFrom and graphTo from freqFromText and freqToText with toDouble() once both are non-empty, and it calls calculate_value whenever frequencyText is non-empty. So "1000k" in To reaches toDouble() and throws a NumberFormatException, which probably crashes the app. What the activity's add methods and calculate_value do with bad text still needs a look, but they probably convert it to a number too.

The cause is that "not empty" is used as if it meant "is a number". I mean to replace each empty-string test with toDoubleOrNull(). An empty string already gives null, so the current empty-field behaviour stays, and anything else that does not parse is caught by the same check. For From and To, the guard then uses the same parse as the toDouble() calls inside it, so those calls cannot throw once the check passes. I prefer this to wrapping each call in try/catch or validating inside the activity. A pre-check keeps the existing toast and the "keep the current range / keep the last result" fallbacks exactly as the comments describe, and it catches the input before it leaves this class.

On edge cases: a lone "-" and strings with a unit suffix like "1k" are rejected. A full signed number such as "-5" still parses and passes, as it did before. The comments next to the guards need rewording, because they now promise "not empty" or "filled" rather than "holds a number".

A test should add a resistor with "1k" and check that the toast appears and no R1 exists. It also needs ShadowToast reset first, so the earlier empty-capacitor toast does not hide a failure. For the graph, after a valid 100–1000 range is applied, typing "k" into To and "-" into Frequency and pressing result must leave the "100.0 – 1000 Hz" label unchanged, keep "0.0∠0.0°" on screen, and not crash.